The note editor's binding class reads and writes the view model's body, but its names and comments still talk about a "text" property: locals called viewModelText, a change handler named after text, comments like "viewModel.text", and one comment pointing at an unclear `viewModel.b()`. Anyone tracing how the note body reaches the EditText and flows back is misled into looking for a property that the code never touches. The names and comments should describe the body property they actually use. The sibling credential-item binding needs the same cleanup for its `fields` property. Behaviour must not change.

In EditNoteBindingImpl, the binding takes everything from `viewModel.getBody()`. In `executeBindings` it reads that holder, takes `getValue()`, and passes the string to `TextViewBindingAdapter.setText` on the `text` EditText when any of the 0x7 dirty bits is set. The inverse listener `textandroidTextAttrChanged` reads the EditText's string and, after checking that the view model and its body holder are non-null, calls `setValue` on the holder. The logic is correct. Only the vocabulary is wrong: the locals are `viewModelText` and `viewModelTextGet`, the null flag is `viewModelTextJavaLangObjectNull`, the handler is `onChangeViewModelText`, and the comments and flag-mapping block say `viewModel.text`.

The mix-up probably comes from the EditText's own id being `text`, so "text" ended up in the names for both the view and the model property. It costs readers time. A comment saying "push the edited text back into viewModel.text" right above a call to `getBody()` makes me wonder whether a second property exists. The constructor comment naming `viewModel.b()` as the holder of observed slot 0 is worse, because no `b()` appears anywhere else here. The accurate name is `getBody()`, which is what both code paths call.

I'm doing this as a consistent rename and not by rewriting the comments alone. Keeping `viewModelText` next to a comment that says "body" would leave the two disagreeing. The handler name follows the same rule: `onChangeViewModelText` becomes `onChangeViewModelBody`, and its parameter is renamed to match. The method is private and called only from the `case 0` branch of `onFieldChange`, so renaming it within the class is self-contained. I'm leaving the view field `text` alone, because that name refers to the EditText itself. Keeping it also keeps a clear line between "text" meaning the view and "body" meaning the model property.

Some things must stay exactly as they are: the dirty-flag masks 0x7, 0x4 and 0x1; the local field count of 1 passed to `super`; the `(android.widget.EditText) bindings[1]` cast; and the order of the null checks. The flag-mapping comment only changes its label for flag 0. While reading, I noticed that the inverse listener and `executeBindings` treat the body as a Compose `MutableState`, while `onChangeViewModelBody` casts the observed object to `ObservableField`. This rename doesn't address that. The mismatch needs its own look, so I'll note it and keep the two issues separate.

The same pattern is in ExtensionCredentialItemBindingImpl, where the property is `getFields()` on an `ObservableField`. Its locals, null flag, handler, comments and the `viewModel.b()` constructor note get the matching treatment, with `fields` in place of `text`. Other binding implementations may have the same "text" leftover. They are worth a quick search, but I won't change any whose property really is called text.

Since nothing behavioural changes, the test should pin down the two-way binding for the note editor. When the view model's body holds a string, that string appears in the EditText after bindings execute. When the user types into the EditText, the new string lands in the body holder. The same pair of checks applies to the credential item's fields. If those pass before and after the rename, it was purely cosmetic. A compile is also needed, to confirm that every reference to the renamed private handler was updated.